The static config field that holds the app id passed to initialisation is called `serverUrl`. Every request sends it as `appid` and uses it in signatures, so the name misleads readers. It should be named for what it holds, with no change to what goes on the wire.

Today `KyzhLib` init stores its `appid` argument in `AppConfig.serverUrl`. The notice list and notice detail calls in this file read that field for the `appid` parameter. So do the account, pay, config and crash-report requests, the pay activity and several sign and md5 inputs. Nothing treats it as a URL, so the name is simply wrong. I rename the field to `appId` in `AppConfig` and update every reader and the single writer together, or the build breaks. A getter or a second alias field would leave two names for one value. A plain rename keeps behaviour identical.

`appKey` still feeds `member_id` and is not touched. The CrashReporter comment about field sources still mentions serverUrl and appId and needs a look so it matches the new name. A test should pin that the `appid` parameter in notice, pay and account requests equals the id given to init. It should also check that signatures computed from it are the same as before.